SettingActivity builds its view binding through a lazy helper imported from com.google.android.gms.internal.play_billing, which is an internal class of a third-party library. The app's own code should not lean on that. The binding should be created with the standard Kotlin lazy delegate, and screen behaviour should stay the same.

Right now SettingActivity builds its `binding` field by passing a CaseDispatcher(10, this) to i0_2.i. The method name doesn't say what it does. The field's type is kotlin.Lazy, so it probably just wraps the initializer in a lazy holder. Relying on a class from an internal Play Billing package is fragile: it isn't public API and could change or disappear when that dependency updates. LazyKt.lazy from the Kotlin standard library takes the same initializer and returns a Lazy. So I can switch the call, drop the i0_2 import and add kotlin.LazyKt, and the field type stays as it is. The dispatcher index stays at 10.

The same pattern appears in the other activities: CompassTheme8Style, PrivacyPolicy, Language, UpgradePremium, LevelMeter, Feedback, TasbeehCounter and MapShow. Each uses its own index, and each needs the same swap. i0_2 is also used for permission requests and the static requestCode, and u4_2.S shows the sensor dialog. Those calls should go through small app-owned helpers instead of the internal classes. I still need to check whether any other callers remain.

One difference to check is thread-safety. LazyKt.lazy defaults to synchronized mode, while i0_2.i's mode is unknown, but the binding is read on the main thread anyway, so this shouldn't matter. A test should open SettingActivity and confirm the binding inflates only once and the settings list still shows.